On the single-device window actuator setup intro screen, a single tap on the primary (continue) button goes back instead of forward. Reaching the location choice takes a double tap, and help is hidden behind a double tap on the secondary button. One tap on continue should move on to choosing a location, and going back should be a separate action.

Right now WaSetupSingleDeviceIntroScreen passes primaryButton = true and wires onPrimaryButtonClick to navigateBackOnClick. Only onPrimaryButtonDoubleTapped reaches navigateToChooseLocation, and onSecondaryButtonDoubleTapped calls requestHelp. So the obvious gesture, one tap on continue, pops the screen, which is the opposite of what the label says. The fix is to point onPrimaryButtonClick at navigateToChooseLocation and hand navigateBackOnClick to onNavigateBack, so back lives on its own control. The secondary button keeps opening the quit dialog through showQuitDialog.

I'm dropping the double-tap callbacks and the primaryButton flag rather than keeping them as extras, because they only hid behaviour behind gestures nobody would find. I still need to check that DoubleButtonInformationScreen accepts onNavigateBack and shows primary and secondary buttons without the flag. I also need to see whether requestHelp or activityViewModel are now unused here. A test should show that one tap on the primary button navigates to choose location, that the back action pops, and that the secondary button opens the quit dialog.